MainActivity and its home tab are now part of the build, yet MainActivityTest still looks the activity up by name through reflection and quietly skips itself if the lookup fails. That means a build in which MainActivity goes missing or is renamed would still pass, with the app's start-up tests never running. The tests should refer to MainActivity directly so that they always run, and so that a broken or absent activity fails the build at compile time instead of hiding behind a skipped test.

Right now the test's @Before method calls Class.forName on the fully qualified MainActivity name, casts the result to an Activity subclass, and keeps it in a mainActivity field. On ClassNotFoundException it calls assumeTrue with false, so JUnit marks both tests as skipped. The class comment explains that this was only a stopgap until MainActivity came into the build along with HomeFragment. MainActivity now implements HomeFragment.OnHomeFra… and is compiled, so the guard no longer does anything useful. Worse, it would turn a real regression into a quiet skip.

The simplest fix is to pass MainActivity.class to Robolectric.buildActivity in both tests and delete the field, the reflective lookup, the assumeTrue import and the note in the comment. No import is needed, because the test sits in the same package as the activity. I'm not keeping the lookup as a fallback. A direct class reference ties the test to the real type at compile time, and that is the whole point. The server start in @Before stays as it is.

The activity has the same leftover pattern in two places. TABS holds fragment names built from strings and skips any tab whose class is missing, and TAB_VIEW_MODELS is a list of names passed through Class.forName. Both should become real class references, so a missing fragment or view model breaks compilation instead of dropping a tab. The tests themselves stay the same: a first run agrees to the protocol, isMainActivity holds, and bottom_tab_ll has child tabs with data loaded. Declining the protocol should still finish the activity and leave the agreement unset.